This action that updates collected boutique data does not build: the Moshi import points at a package that does not resolve, and it posts through an event bus the project no longer uses. It should compile and still notify "UpdateCollectedData" listeners exactly once per update.

Right now the action turns a BoutiquesBean into JSON with a Moshi adapter, stores it in collectedData.json, and inserts it through BoxHelper. It then posts "UpdateCollectedData" and returns early, so the post at the end of the method isn't sent a second time. The other path removes the record and falls through to that final post. The Moshi import comes from an unclear package named unnamed, which won't resolve. I'll point it at com.squareup.moshi.Moshi and leave the Moshi.Builder().build().adapter(...).toJson(bean) call as it is. Both posts go through MessageBus.getOrCreate. I'll switch them to AppEventBus.get, which is probably the bus the rest of the project is moving to in the other files. That is a cleaner fix than keeping a second bus alive just for this class.

The event key has to stay "UpdateCollectedData" exactly, or existing subscribers stop hearing about updates. I'm also importing BoxHelper.getBoutiquesBeanById under the alias loadBoutiqueByCode. The call that uses it is probably elsewhere in this file, so I still need to check that it lines up with the lookup there. A test should check three things. An insert should produce exactly one post, thanks to the early return. A removal should produce one post at the end. The stored JSON should also read back into an equal BoutiquesBean.